In the accounting spinner adapter, both the selected-item view and the drop-down rows build their label in a local named lblPlantName, yet the text shown is the financial period from each AccountingResponse. The name looks like a leftover from a plant adapter and misleads anyone reading or maintaining the code. The local should be named for what it actually displays, with the spinner's look and behaviour left exactly as they are.

Today SpnAccountingAdapter.getView and getDropDownView each create a fresh TextView, fill it with objects.get(position).getFinPeriod(), set text size 15 and padding of 10 on every side, and return it. The only trouble is the local name lblPlantName, which points at plant data the adapter never touches. This is part of a wider naming cleanup, alongside other spots such as a GetStores variable named customer and an intent named ghjdf. I'm renaming the local to lblFinPeriod in both methods, which is what the adapter really shows.

I could pull the shared body into one helper, since the two methods are identical, or reuse convertView instead of making a new TextView on every call. Both would change structure or behaviour, though, and this pass is meant to be a pure rename. So I'm leaving those alone. The local is scoped to each method, so nothing else depends on it and no other code needs updating. No new test is needed. If there is a check, it should confirm that the spinner still lists the financial-period strings with the same size and padding in both the closed and the dropped-down state.